Our view broadcasters, the scene list one and its siblings for guests, guest access and scene details, sit on an in-house view-state layer with unclear names and its own replay rules. We want them on the Moxy library's view-state support instead, so that replay to attached views follows the standard Moxy model. Calls to the view interfaces must behave as they do now: state-like calls such as progress, errors, empty list and scenes keep their latest value for views that attach later, and navigation calls run once. The shape of each public method stays the same.

Each broadcaster method follows the same pattern today. It builds an event object that can replay the call and passes it to `tracker.begin`. Then, if `listeners` is non-null and non-empty, it forwards the call to every listener and calls `tracker.end` once after the loop. The events extend `viewstate.ExecutorProvider` and take a tag string plus a strategy class. The state-like ones in this class (`showScenes`, `showEmptyListView`, `showProgress`, `showError`) use `strategy.EventPriority`. Only the two navigation events, `openSceneDetailsScreen` and `openNewSceneScreen`, use `strategy.ActivityTracker`. The base class is `viewstate.BuildingDao`.

The need is to drop the in-house base and its odd names in favour of Moxy. The concepts line up closely. `MvpViewState` gives a collection of attached views named `views` and a command queue named `viewCommands`, and that queue has `beforeApply` and `afterApply`, which stand in for begin and end. `ViewCommand` takes a tag and a strategy class, as `ExecutorProvider` did. For strategies I map `EventPriority` to `AddToEndSingleStrategy`, so a newer state command of the same kind replaces the older one and is replayed on attach. I map `ActivityTracker` to `OneExecutionStateStrategy`, so navigation fires once and is not replayed again.

I could switch to Moxy's annotation-generated view states and delete these classes. I prefer to keep the hand-written structure and swap only the base types, fields and calls. That keeps the control flow of every method identical, keeps the tag strings such as "showScenes" and "openNewSceneScreen" unchanged, and keeps the event classes' public fields (`scenes`, `selectedIds`, `show`, `title`, `message`, `id`) intact for any code that reads them. It is also a mechanical change I can apply the same way across every broadcaster.

The edge cases carry over as they are. When `views` is null or empty, the command is still handed to `beforeApply` but `afterApply` is not called, so the command stays queued for later replay. If a view throws, the exception leaves the loop and `afterApply` is skipped. `ShowScenesEvent` still keeps the set passed as `routinesInErrorState` by reference and hands it back in the same position. Null titles and messages in `ShowEmptyListViewEvent` are still stored and replayed as null. The doc comment on `ShowSceneListErrorEvent` and the comments in the sibling classes still mention `EventPriority`, `ActivityTracker`, `tracker.end` and `listeners`, so they will need rewording to match.

The same substitution has to happen in `GuestViewBroadcaster`, `SceneDetailsBroadcaster`, `GuestAccessBroadcaster` and the other broadcasters, covering base class, fields, begin and end calls, event base class and strategy classes. The build needs the Moxy dependency. Whatever attaches and detaches views through the old base class probably needs a look too, to confirm it now uses the `MvpViewState` attach and detach path. Once nothing references the old `viewstate` and `strategy` types, they can probably go.

A test should drive a broadcaster with no view attached, call `showProgress(true)` and then `showProgress(false)`, attach a view, and check that only the latest progress state is replayed. It should also check that `openSceneDetailsScreen` reaches an attached view exactly once and is not replayed to a view that attaches later. It should confirm that the arguments, including the exact set instance given to `showScenes`, arrive unchanged. Finally, it should confirm that a view throwing during forwarding does not stop the command from being recorded by `beforeApply`.